The diving boss class is hard to read because several names say the wrong thing. The counter that decides when the boss flips between its two variants is called an attack timer, though it has nothing to do with attacks. The vector handed to the attack-spawning method is called effects, but only bullets go into it. The animation code also carries needless super qualifiers and casts that suggest something subtle is going on when it isn't. I'd like these tidied so the names match what the code does. Gameplay must not change at all.

In the turning logic, the field attackTimer rises from 0 to 100 while the boss is not hurt and stateTimer is below 150 or at least 218. On the next qualifying call it resets to 0 and the boss switches variant, mapping poses 0–2 to 3–5 or back. The counter only paces variant changes. It never starts or times an attack, which is handled by stateTimer in spawnAttacks. Calling it attackTimer sends a reader to the wrong place, so variantTimer is the honest name. It is private and appears only in its declaration and this counter block, so the rename stays inside this class.

spawnAttacks takes a Vector named effects. Within the method it is passed only to spawnHoming, for the homing shots, and to spawnWave. Both add projectiles, so bullets describes it better. Parameter names don't change the signature, so callers and any overrides are unaffected.

In updateAnimation, animStep is written as super.animStep. The class has no field of its own with that name; its fields are headSprite, variantTimer and phaseTimer. So the bare name reaches the same inherited field, and I'll drop the qualifier. I should still check quickly that Boss3's parent chain doesn't do anything odd with animStep. The ternaries also cast bAnim to byte, but bAnim is already a byte local taken from sprite.animIndex. Those casts do nothing and make the reader wonder about narrowing. The casts on bAnim + 7 and bAnim - 7 must stay, because that arithmetic promotes to int and setAnimation takes a byte. The same goes for the head sprite's plus and minus 7.

I considered leaving the super qualifier as a deliberate marker that animStep is inherited. But the file already uses inherited fields such as hurt, variant, stateTimer, posX and posY without qualification. Using one style throughout is clearer. I also considered renaming animStep or the comment about the hurt copy never going past 13. That is outside this cleanup, and the comment is still accurate.

Nothing else has to change, because every renamed thing is private or local to a method. Behavior must stay exactly the same. A regression check should confirm that the boss still turns after 101 qualifying calls. It should also confirm that a hurt toggle moves body animation 3 to 10 and back, and leaves an already-hurt body animation such as 9 where it is. Homing and wave spawns should still land in the vector passed in, at the same stateTimer values (0–149 and 168). If existing tests cover these, they should pass unchanged.